The overview and detail screens of study progress each keep their own copy of the same binding plumbing. Both cast the root to a swipe-refresh layout and look up shared views separately. The course and programme row bindings repeat the same setup too. In the detail screen the programme selector is still typed as a dropdown card, although the screen only needs it as a text element. I want the two study-progress screens to share one common binding foundation, so that a change to the shared parts is made once and the screens cannot drift apart.

Right now the detail binding extends ViewDataBinding directly. In its constructor it casts the root to a SwipeRefreshLayout for swipeRefresh and looks up the title by id. The overview binding does the same cast for its own swipeRefresh. That is identical code in two classes that describe screens of one feature.

I'll have both screen bindings extend a shared study-progress base, and the swipe-refresh handling belongs there. The detail binding then only declares what is its own: the progress bar, placeholder, progress container, dropdown, pie chart, completed text and course list. I'm dropping studyProgressDetailTitle as a field here. I still need to check whether the base exposes the title, or whether every caller reads it another way. I'm also retyping studyProgressDetailDropdown from DropdownCard to TextView, which removes the DropdownCard import. The layout and the detail fragment probably need matching updates, and any code that calls DropdownCard-specific methods on that field will break. Per-screen helper classes would have been the other option, but they would leave two parallel class hierarchies. A common superclass fits how data-binding classes are already built.

The course row and programme card bindings move to a Row type nested in the same base. The test helpers in StudyProgressTest get renamed and tightened alongside. A test should open the overview and open a programme's detail. It should check that the detail binding still resolves its progress bar, placeholder and dropdown text, and that the progress bar reaches GONE after loading.